The expiry-warning setting in the account section (sub_popup_enabled) can only be flipped with its switch or the "Ablauf-Warnung ein/ausschalten" button. Clicking the setting's row does nothing, unlike other settings screens where a row opens its choices. Clicking the row should open option cards for "Aktiviert" and "Deaktiviert", with the current value marked. Picking a card should store that choice and close the cards, and "Abbrechen" should close them without changing anything. This keeps the setting consistent with the rest of the settings UI.

Right now kind 2 of AccountInfoItem collects the sub_popup_enabled flow into `enabled` with a default of true. It renders the switch through SettingsToggleLambda variant 0 and then a ToggleButton whose action is a ScopedToggleLambda(5, enabled, prefs, scope). Nothing reacts to a click on the row itself, so there is no way to choose a value from a list of options.

I'll remember a boolean state, `options`, initially false, with the same Q/n0 pattern as the flow above it. I'll wrap the switch row in a clickable box that sets it to true, closing the box group with c.p(true). When it is open, I loop over true and false and render a card for each. The card is marked selected when it equals the current value, and its label is "Aktiviert" or "Deaktiviert". Each card sits in a clickable box that closes the cards. After the two cards, SettingsToggleLambda variant 1, given `options`, provides the "Abbrechen" entry that closes them; I still need to confirm it does exactly that.

For storing, I won't write the preference directly. The existing ScopedToggleLambda with kind 5 already flips this setting, so I reuse it and only invoke it when the picked value differs from `enabled`. Picking the option that is already active then just closes the cards. I capture `scope` into a local for the lambdas. The ToggleButton stays as it is.

A test should check three things. Clicking the row shows both cards with the current value marked. Choosing the other card flips the stored value and hides the cards. Choosing the current card, or "Abbrechen", hides them and leaves sub_popup_enabled unchanged.